The shared click listener used for the sign-in button, the download FAB, and the refresh buttons on all the list fragments is called MenuDownloadListener. That name misleads anyone reading the code, because most of its uses are neither menus nor downloads. Give it a name that matches what it handles.

The class in Activities has one constructor per target, each storing an actionType from 0 to 8 alongside the target object. Its doc comment says that, for a fragment, the refresh button reloads the list when the network is up or shows that fragment's connection error. The targets are MainActivity's sign-in button, ASOLDetailFragmentActivity's download FAB, and the btn_refresh buttons in ExamQuestionsFragment, FragmentBulkPurchase, the three HighSchoolFragmentTerm classes, Term2Fragment and TextBooksFragment. "MenuDownloadListener" fits almost none of these. I'm renaming it to ButtonClickListener, a generic name, rather than splitting it per behaviour. That keeps the scope to a pure rename with no change to dispatch.

Every site has to move together. In this fragment, that means the import and the setOnClickListener call on refreshButton. TextBooksFragment uses the fully qualified name, so it needs its own edit. I should probably grep for any remaining references, including manifests and proguard rules. No behaviour changes, so the test is simply a successful build with each button still wired to its listener.